The address book adapter wires its edit and delete click handlers to view ids written as raw integer literals. Nobody reading it can tell which views they mean, and a regenerated resource table can silently break them. The ids should be referenced through the project's generated R resource ids.

In the bind method of AddressBookAdapter, each row gets three listeners. An EditAddressListener and a DeleteAddressListener are attached to child views looked up by bare numbers, 2131297420 and 2131297414. A SelectAddressListener goes on the row's convert view. Those numbers only work while the generated resource table happens to assign the same values. They also say nothing about which view in the item layout is the edit control and which is the delete control. I'll swap them for R.id.ll_dialog_normal_view and R.id.ll_current_amount_view, which are the names those values resolve to. That way the compiler checks them, and a layout change can't leave the ids stale without anyone noticing. The same cleanup is running across other adapters and activities, such as the comment adapter and the fill-order screen, so this stays consistent with them.

The listener construction and the position argument stay exactly as they are. So does the comment saying every change ends in notifyDataSetChanged. Only the id expressions change. The R import still needs checking here, since the comment adapter had to add com.welbevia.ydpt.R. A test should confirm that tapping each child view still reaches the edit and delete handlers for the correct item.